After an update has been downloaded, the in-app installer hands the package installer a plain file:// URI. On Android 7 and later, exposing a file:// URI to another app is not allowed, so the installer cannot open the APK and the update fails. The install intent has to work on these devices, and the update test should check that it does.

Right now ApkUtils builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the APK MIME type, then starts it. Since API 24 that file:// URI breaks the handoff to the package installer. The fix I'd reach for is a FileProvider content:// URI plus FLAG_GRANT_READ_URI_PERMISSION. I'll keep Uri.fromFile below N, because older installers expect a file path. The authority is the package name plus ".fileprovider". A matching provider declaration and paths resource probably has to be added to the manifest and resources, covering wherever the APK is downloaded to. I still need to check where that is.

The existing CheckUpdateUtilTest reads the APK by turning install.getData().getPath() into a File, using java.nio Files. That no longer works once the data is a content URI. The test should pin down that the scheme is "content" and that the read-grant flag is set. It should then read the first two bytes through the ContentResolver and assert "PK", which shows the backend's zip package comes through the provider. The File and Files imports become unused.